The sprite/animation class for towers and enemies uses member names that hide what they do. The pending-state field and its setter read like generic state plumbing, though callers use them to request an action. The rotation method reads as a vague turn, though it aims at a target. The busy check actually means "in an attack state". The names of the drawing helpers it calls don't match their roles. Enemy movement code also needs a place on each sprite to keep its walking direction, apart from facing. Rename everything consistently across the project, keeping behaviour the same.

Right now Monster keeps two bytes, state and nextState. setNextState(byte) stores the request and sets frame to 0. update() copies it into state at its start when the two differ, and clears frame and timer there so applyAnim loads the first frame's duration. Every caller I know of uses that setter to start an action: finish() asks for 19 on move types 3 and 4 and -1 otherwise. So I rename the field to action and the setter to setAction. The switch-over rule stays as it is, and so does the point that asking for the current state restarts the animation without clearing the timer. I'm also rewriting the class comment so it names the new pair.

The other names follow the same idea. turnToward only does anything for move types 1 and 4. It turns aim[0] toward a point by at most 20 degrees times the speed factor, taking the shorter way round, so aimAt fits better. isBusy returns true only for states -3, 19 and -5, and those are the attack states the tower logic checks, so it becomes isAttacking. The doc comment needs to point at Tower.focusTarget, which is what the tower-side method is being renamed to. I'm leaving the set of three states exactly as it is. This is a naming pass, and changing which states count would be a separate change to the targeting rules.

The DrawTools calls here take new names as well. drawCellRotated becomes drawImage, readShorts becomes readSize (it reads the frame's size header, and frameTitle[0] is used as a width), and drawByteRegion becomes drawSpriteFrame. Their arguments stay identical, so the three drawing paths (no clips, clips only, clips with frame sets) and the health marker offsets for types 29 and 23 render the same. I thought about keeping the old methods as thin aliases so fewer files change at once. But two names for one operation is the confusion I'm trying to get rid of, so I update every call site instead.

I'm adding three fields to Monster. direction is the enemy's walking direction (0 up, 1 right, 2 down, 3 left, -1 none), kept apart from facing and flip. frameHeight and tick sit next to it for the movement and drawing code that needs them. One thing to watch: as an int field, direction starts at 0, and 0 means "up", not "none". I still need to check where enemies are spawned and make sure direction is set before anything reads it as a real heading.

The ripple outside this class is large. Tower's reference to its Monster becomes sprite, and Bullet reads the spawn point from owner.sprite.posX and posY. Any caller of setNextState, turnToward or isBusy has to move to the new names, and the renamed DrawTools methods have to match. The Tower, Bullet and BattleManager field renames going in alongside this need to agree with these call sites. Otherwise the build fails, which is at least an easy failure to spot.

Tests should pin down behaviour, not names. After setAction(x), frame is 0 at once, and the next update() moves state to x and clears timer. Calling setAction with the current state leaves timer as it was. isAttacking is true for exactly -3, 19 and -5 and false for -1. For aimAt, the case in the comment still holds: going from 300 toward 10 at factor 1 lands on 320. A quick render check on one sprite from each draw path would confirm the renamed DrawTools methods are wired to the same work.